The SQLite helper class has three flaws. When column data is missing, the table-creation code keeps going instead of stopping with the error. A column marked as the unique key ends up with no definition at all. A lookup by a known column value misbehaves when no row matches. Table creation should fail cleanly, unique columns should be declared UNIQUE, and an unmatched lookup should simply return null.

In the column loop, when a name or data type in Coloumns or ColoumnsDataTypes is null, the code sets ret to ERROR_IN_TABLE_COLUMN_DATA and breaks. Leaving the loop that way probably lets the code after it build a CREATE statement from half-filled StringForEachColumn entries. Returning ret at that point is the simplest fix, because nothing after the loop should run on bad input.

Non-primary columns only get a string when they are not whichColumnUniqueKey, so the unique column's entry stays empty. An else branch should build the same name-plus-type string with " UNIQUE" appended.

In the lookup method, the code calls moveToFirst on any non-null cursor and then reads the columns, even when the query returned no rows. I will include the result of moveToFirst in the condition, so an empty result leaves ret as null, which I assume is its initial value. I should check whether the cursor is closed on every path. Callers may also need a look to make sure they handle null.

Tests should pin down three things. Creating a table with a null column returns the error. The unique column's definition ends in UNIQUE. A lookup for a value that no row holds returns null without throwing.